DownloadFragment keeps its views, adapter and context in static fields that always point at the most recently created view. Because nothing ever releases them, a finished activity stays reachable and leaks after the fragment's view is gone. These references should be dropped once the view goes away.

The fragment stores rvStatus, refreshLayout, tvNoResult, downloadStatusAdapter and context in static fields so that static refresh methods can reach the current view. Nothing ever resets them, so after the view is destroyed the statics still hold the views. Those hold the activity's context. The whole finished activity stays reachable for the life of the process. I clear all five in onDestroyView, after calling super. I also update the class comment to say the statics point at the latest view only until it is destroyed. Making the fields non-static would be the cleaner fix, but the static refresh methods depend on them, and that larger refactor is out of scope here.

The edge case is a static refresh call that arrives after the view is torn down. It would then hit null fields. The refresh methods probably need null checks, and I need to look at them before relying on this. A test should destroy the fragment's view and then assert two things: the static fields are null, and calling the refresh methods does not crash.